In the feed lists (weather, agro, crop, GGRC, alerts), tapping a row's share button stops the app when that message comes without its date or text. Instead, such a row should simply not be shared, and the app should keep running.

Each adapter's share handler builds the text by cutting the date with substring and checking lengths, then formats it. It catches only ParseException. When the date is missing or shorter than expected, the handler throws a runtime exception instead, such as StringIndexOutOfBoundsException or probably a NullPointerException for an absent key. Nothing catches it, so the click kills the app. The comment in BinderDataAlert even says this catch does not handle the shorter case. I could guard each substring with null and length checks. But the five handlers build their strings differently. Widening each catch to ParseException | RuntimeException covers every path the same way, and it keeps the existing log-and-continue behaviour. The Alert comment gets updated to match.

The test should build a BinderDataGgrc row whose map has only FinalLanguageSMS and no date. It inflates that row into a FrameLayout and clicks share1. The test passes if that click no longer throws.